The data-binding classes for several list items (quoted price, order offer info, outbound material select) clear view tags with a needless explicit cast on null. This clutters the constructors and draws lint noise. The tag-clearing code should read cleanly, with exactly the same behaviour as today.

In the constructor of ItemMyQuotedPriceBinding, each view that receives bound values (mboundView0, mboundView1, mboundView2, mboundView4, mboundView5 and tvMemo) gets its tag cleared with setTag((Object)null). The id-only views, such as nextSlideButton, preSlideButton and tvPostTime, keep their tags, as the existing comment says. The cast adds nothing. The only single-argument setTag on a view takes an Object, so a bare null probably resolves to that same overload. The two-argument form is not a competing choice. So I can drop the cast without changing which method runs.

I am keeping everything else the same: which views get cleared, the order of the calls, setRootTag(root) and invalidateAll(). The same cleanup belongs in ItemOrderOfferInfoBinding and ItemOutboundMaterialSelectBinding for consistency. Nothing else should need changes. A test should check that after inflation the bound views have a null tag and the id-only views still carry their tags.